Picking a trade type or pay way in the order filter, like several other filter choices elsewhere, needlessly refetches the active-type list for the chosen product type. The refetch wastes requests and replaces the cached list. Those selections should only update the chosen value and its label.

Right now onTradeTypeSelect and onPayWaySelect in OrderFragment store the selected KVBean and set its name on the TextView. Then, if posTypeBean is non-null, each one calls getP().GetActiveTypeEnum(posTypeBean.getId()). The active-type list depends only on the product type, so a trade-type or pay-way change cannot change what it returns. The call just adds a network round trip. A comment on the same call elsewhere says it replaces the cached list, so the active-type data can probably churn while the user changes an unrelated filter. The right fix is to drop the call from these handlers, not to guard or debounce it. The fetch should stay tied to product-type selection, which probably still calls it; I need to check that.

The same copy-pasted call sits in OrderGatherFragment, MerchantManagerActivity, ActiveCashbackFragment, ActiveRewardFragment and WalletDetailActivity, in handlers for trade type, pay way, merchant state and repeat state. I'll remove it from all of them together. A test should check that choosing these filters updates the label and field without calling GetActiveTypeEnum, and that changing the product type still fetches active types.